The car list adapter still reads its diff callback from DiffUtils the old way, as a field. The other list adapters now get their callbacks from DiffUtils through methods. The car adapter should obtain its callback the same way so the adapter code builds consistently, and car list updates should diff exactly as they do today.

Right now CarAdapter passes DiffUtils.carInfoCallback straight into the SimpleDataBindingAdapter constructor alongside R.layout.item_car. The admin park, park item and city adapters are moving to accessor calls such as getFoxParkInfoCallback() and getCityInfoCallback(). The new park, order and park-apply adapters are written that way from the start. So the car adapter is the one left reading a field. It should call getCarInfoCallback() instead. I still need to confirm in DiffUtils that this accessor exists and what it returns. It is probably a plain static getter that Kotlin won't expose as property syntax, which would explain why every caller writes the call explicitly.

I also need to check whether the getter returns a shared callback or a new one on each call. An ItemCallback normally holds no state, so either is fine for one adapter instance. Nothing else in CarAdapter has to change: the listener interface and the binding logic stay as they are. A test should build a CarAdapter and submit a list where one CarNumInfo changes, then check that only that row updates.